In the demo-mode startup code, the scheduled timer task and its patient query use terse, unclear local names (tt, qre, pats). The sibling startup handler uses clearer names. I want these names aligned and readable, with behaviour left exactly as it is.

Inside the demo branch of StartupHook, a TimerTask named tt is created, scheduled with scheduleAtFixedRate, and uses locals qre and pats for the Query<Patient> and its result list. These names say nothing about their purpose. The StartupHandler counterpart already calls its task demoCheckTask, and it is getting the same cleanup, with qre becoming query and p becoming project. I will rename tt to demoCheckTask, qre to query, and pats to patients. That makes both startup paths read alike, so anyone comparing them sees the same vocabulary.

This is a rename only. The comparison against the patient count, the asyncExec dialog path, and the scheduling intervals all stay as they are. I am not extracting a shared helper for the two near-duplicate tasks, because that would change structure and go beyond the goal. The scheduleAtFixedRate call has to use the new task name. Nothing else refers to these locals, so existing behaviour needs no new tests. A successful compile and the current demo-mode behaviour are enough to confirm it.